When a forced update starts, the app deletes any old copy of the downloaded package and begins downloading the new one, but the user sees nothing. There is no progress, no way to back out, and no prompt to install once the file has arrived. For a mandatory update this leaves people waiting on a silent screen. They should get a dialog as soon as the forced download begins. It should show a progress bar and percentage, let them cancel while it runs, and offer an install action when the download finishes that opens the system installer on the downloaded APK.

Today `forceUpdate` checks that external storage is mounted. It builds `myTempFile` as `ecmc.apk` under the SD card root and deletes any existing copy. It then fires `Request.sendDownloadRequest` with `iHttpListener`. Progress goes through `downLoadHandler`, and the class already refers to `downLoadTitle`, `sb`, `downLoading`, `cancelBtn`, `installBtn` and `alertDialog`. Nothing in the forced path creates or shows a dialog that owns those views, so the handler's updates have no visible target. I still need to check exactly what the handler does with each view, probably setting `sb`'s progress, writing a percentage into `downLoading`, and revealing `installBtn` at completion.

I'll add a private method that builds a vertical `LinearLayout` in code and assigns those existing fields. It holds a title using `str_loading`, a horizontal `ProgressBar`, a percentage `TextView`, a cancel button using `str_no`, and an install button using `str_yes` that starts out `GONE`. Building the views in code lets the handler keep writing to the same fields without adding a layout resource. The dialog is `setCancelable(false)`, so only the buttons close it. Cancel just dismisses it. Install dismisses it and starts an `ACTION_VIEW` intent with `Uri.fromFile(myTempFile)` and the `application/vnd.android.package-archive` type. `forceUpdate` must show this dialog before sending the request, so the views exist before the first progress message can arrive. The order of children matters: title, bar, percent, cancel, install.

The test should drive the forced path the way a user would. It confirms the update prompt, then calls `forceUpdate` with storage mounted and takes the latest dialog. It waits until the APK file is non-empty and the install child is visible. Then it asserts the progress bar reads 100, clicks install, and checks that the next started activity's data equals `Uri.fromFile` of the downloaded file.